The time entry form mapper no longer builds against the shared form-field code. The common form-field mapper's input type and its parameter names have been consolidated, and the service catalog mappers are being moved onto that common shape. The time entry mapper still uses the old input type and old argument names. It also refers to the time input filter in a way that no longer resolves. Bring the time entry form mapper in line so the app builds again. The add and edit time entry forms must behave exactly as before: the same fields, the same task selection handling, and the same time-spent input rules.

The mapper builds three kinds of things. mapField passes each TimeEntryFormField to formFieldUiMapper through an input object. The task field becomes a FormFieldModel carrying a TaskOption. The time-spent field is a TextFieldViewModel2 with a NumericInputValidator and a time input filter. The first two are built with named arguments that follow the old vocabulary: name, type, isRequired, isEditable, recordId, isDefaultField and similar. The service catalog mappers are switching to a single FormFieldUiMapper.Input whose parameters are fieldName, fieldType, placeholder, required, editable, default and itemId. This mapper therefore has to construct that same type with those names. There is no record to attach here, so itemId stays null, matching the old recordId = null.

For TaskOption, FormFieldModel and TextFieldViewModel2, the named arguments are probably what breaks. Either their parameter names differ from the ones written here, or the classes are declared where Kotlin named arguments are not allowed. I could chase each real parameter name, but that ties the mapper to names that have already drifted once. Passing arguments by position avoids that. The cost is that the order has to be exactly right, and it needs a careful check against each constructor: id, fieldName, label, empty value, placeholder, required, editable, default, validator, the selected options, module type, module id, then the two trailing nulls. Several neighbouring slots share a type. Swapping required and editable would still compile while silently changing behaviour. Without names, the empty-list fallback also loses its type context, so I spell it out as listOf<TaskOption>(). The time input filter is reached through TimeInputFilter.TIME_INPUT_FILTER, because the bare TimeInputFilter reference no longer resolves as an InputFilter.

The behaviour to keep is in the task field branches. When adding, the field is always present, with an empty selection if there is no selected choice. When editing, a missing choice yields null, and mapNotNull drops it from the resulting map. Neither branch's logic should move. Only the way the objects are constructed changes. The three integer arguments of the time-spent field (1, 1, 1) and the two null prefix/suffix texts also have to keep their positions.

Elsewhere, TimeEntryFormPresenter needs a look. It should reference this class as TimeEntryFormMapper and build its Input with the add flag, module type, module id and fields. FormFieldFactory imports move to the form.fields package. The service catalog mappers take the same input rename. Any remaining references to the old nested input type or the old filter form across the project need hunting down.

A test should map a small set of fields in both add and edit modes. It should assert that each generic field reaches formFieldUiMapper with the right id, name, type, required and editable flags and a null itemId. It should check that the task field is kept with an empty selection when adding and dropped when editing without a choice. When a choice exists, the TaskOption should carry the choice's value and id. The time-spent field should have its required and editable flags in the right slots, the numeric validator, and exactly one time input filter.